When the game type is switched on a table that is already open, hands are still judged with the card layout of the type the table opened with. When a hold'em table agrees an Omaha game, two stale cards stay in every hand, so 3c 4d 5s 6s can be judged a heart flush. When an Omaha table switches to hold'em, judging throws ArrayIndexOutOfBoundsException. A player who joins late and takes the leader's game type gets the same wrong results. Every table should judge hands by the game type it currently plays, whichever way that type was set.

Right now CardAnalyzer gets a 7- or 5-card buffer when it is built, and the size comes from the game type at that moment. GamePoker builds the analyzer once for the table. Later changes to the type go through pokerParameters.setGameType but never reach the analyzer. The existing ignored test gameTypeAgreedAtTheTableIsTheOneJudged already records the symptoms. After "PlNewAg_1;" with Omaha parameters on a hold'em table, the hand 3c 4d 5s 6s beats a real straight. In the other direction, seven cards do not fit the buffer and judging throws at CardAnalyzer.java:563.

The late-joiner path has the same gap. When the leader's game update is parsed, the code reads iHandCardsNum with parseInRange, bounded by the length of seats[0].handCard. It then calls setGameType with the leader's type and goes on to max and min stake, but it keeps the analyzer built for the joiner's original type. So a joiner who opened as hold'em and follows an Omaha leader reports four hand cards while judging with the hold'em buffer.

The smallest fix that matches how the analyzer is built is to make a new CardAnalyzer(frameLayout, this, pokerTable) right after setGameType. The constructor already picks the buffer from the current type, so rebuilding gives the right size without touching CardAnalyzer. The other option is to have the analyzer check the game type on every evaluation and resize itself. That touches the evaluation code, which has faults of its own, and it spreads the sizing decision further. Order matters: the rebuild has to come after setGameType, or it just recreates the old size. I still need to check whether the analyzer keeps anything across hands that would be lost by rebuilding. I expect not, since it is rebuilt only while parameters are being taken, but I want to confirm it. I also need to check whether the PlNewAg_ path through updateProperty needs the same rebuild, because the un-ignored test expects that path to work too.

In the test class, I take @Ignore off gameTypeAgreedAtTheTableIsTheOneJudged. I add a short comment for each half, one for the hold'em table agreeing Omaha and one for the Omaha table agreeing hold'em, so the intent can be read without the old fault note. The import of org.junit.Ignore is then unused. The three other ignored tests, for two trips, the straight flush under a higher card of its suit, and Omaha combination choice, are about separate evaluation faults, and I take them out of this class.

The new test should mirror the real late-join flow rather than set fields by hand. It opens an Omaha table as the leader and a hold'em table as the joiner, then feeds the joiner "LeaderGameUpdate_" followed by the leader's gamePoker.toString(). That way the serialized form and the parser are tested together. The test first checks that iHandCardsNum is 4. It then judges the same board and hands as the PlNewAg_ case, Ah Kh Qh Jh 9c against 3c 4d 5s 6s and Td 9d 7c 8d, and expects only seat 1 to win. Under Omaha rules seat 1 makes the king-high straight with Td 9d, and seat 0 can form no flush. A stale-buffer analyzer would still call seat 0 a heart flush.

Other tests are changing alongside this. The session test now fails on any uncaught exception, including on the Swing thread, so a stray ArrayIndexOutOfBounds can no longer go unnoticed there. The PokerTable side-pot test now gives seat 0 a straight instead of a set of kings.